The game screen checks and sets the match state with bare numbers: 1 means playing and -1 means paused. These numbers are scattered across the shuffle, move, fall and rotate loops, the countdown, the pause helper, the dialog and the back handling. This makes the code hard to read and easy to break if the state values ever change or a wrong number is typed. The screen should express these states by name, using the game object's own definitions. The game should behave exactly as it does today.

Today every periodic task on this screen gates its work on mJuego.getEstadoPartida() == 1. This covers the shuffle loop that calls reordenar(), the letter-moving loop, the falling-letters loop, the rotation loop and the runnable that calls DescontarTiempo(). The back handling also uses that comparison to decide whether to call volverMain(). MostrarDialogo and pausarJuego write -1 to pause. The dialog's resume button writes 1, and so does the delayed runnable in pausarJuego. The comments next to these spots, "//pausa" and "//jugando", exist only because the numbers say nothing on their own. The nearby comment about the initial information panel suggests there is at least one more state besides play and pause. That makes it easy to mistype or confuse a literal.

I want every one of these reads and writes to go through the named states the game object provides, JUEGO_PLAY and JUEGO_PAUSE. Nothing else in the project changes alongside this, so those names probably already live in the game class. Keeping the definition in one place means the screen cannot drift from the class that owns the state. One alternative is a local set of constants in the activity, but that would duplicate the meaning in two places. Another is an enum, which would mean changing the getter and setter signatures in the game class, and that is more than this cleanup needs. I reference the constants through the mJuego instance, the same way the rest of this file talks to the game. That compiles fine for static fields, though an IDE may suggest qualifying them by class name instead.

The main thing to watch is that behaviour is identical. JUEGO_PLAY must equal 1 and JUEGO_PAUSE must equal -1, or the meaning of every guard changes. I still need to confirm those values in the game class before relying on them. I also have to replace every occurrence, not most of them. A leftover literal 1 next to a named constant would be worse than before, because a future change to the constant would silently split the two. Some comments still say "(1)", and the pausarJuego doc says it sets the state "back to 1". Those now describe a number the code no longer mentions, so they are worth rewording to refer to the play state.

This cleanup leaves some behaviour as it is. pausarJuego still forces the state to play after the delay, whatever it was before. The dialog still pauses the transition and sets the pause state together. I am not touching either of those, only how the states are spelled.

For tests, the useful things to pin down run through the state transitions. A timed pause should move the game to the pause state immediately and back to play after the given milliseconds. Opening the dialog should set the pause state, and choosing resume should set play. While paused, or in any state other than play, the tick runnables should neither shuffle, move, drop or rotate letters nor decrement the time. They should still reschedule themselves, and the countdown runnable should still refresh the time label. Back should call volverMain() only while playing.